The sticker bar view can rebuild its adapters more than once, for example when the sticker groups are reloaded. Each rebuild leaves the old pager and tab adapters holding whatever they had set up. It also stacks one more page-change listener on the ViewPager. After a few reloads, swiping pages fires stale handlers and old adapters linger in memory. Rebuilding the adapters should leave exactly one active page listener and free the previous adapters.

Right now setupAdapters creates a fresh GroupPagerAdapter and GroupTabAdapter every time it runs. It also calls viewPager.addOnPageChangeListener with a new anonymous listener. Nothing ever removes the earlier listener, and the old adapters are simply dropped. So a second call leaves two listeners reacting to page changes, each closing over its own state. It also leaves old adapters that never release what they hold. The adapters already expose a release method, so the cleanup path exists but nobody calls it on replacement. I'll keep the listener in a field so I can remove the exact instance before registering the new one. I'm not switching to clearOnPageChangeListeners, because that would also remove listeners attached by other code, which I don't want to touch. Before each adapter is replaced, I call release on the previous one, guarded by a null check since the first call has none.

The first setup must behave as before, and the null guards make sure it does. The page-0 listener wiring and setOffscreenPageLimit stay where they are. Whatever release does internally probably still needs a look, to make sure it is fine to call while the old adapter is still attached, right before setAdapter swaps it. A test should call setupAdapters twice, then select a page. It should check that the page-selected handling runs once and that the earlier adapters had release called.